The recovery-request check in the job deleter/rescheduler test suite logs its "Parameters were: ..." line at error level for every input combination it checks, because the log call runs only after the assertion has already passed. This floods the test output with spurious errors, and it tells us nothing when a combination actually fails. The parameter dump should appear only for a failing combination, and the test failure itself should still be reported unchanged.

Today the helper asserts that specialRecoveryRequested equals the expected expression: the job flag is true, either recovery is in progress or a recovery trigger exists, and the system property is null or true. After that it calls LOGGER.error with the four inputs: inIsRecovering, inRescheduleIfRecoveryJobFlag, inRescheduleIfRecoverySysProp and inRecoveryTriggerExists. Because assertEquals throws on mismatch, the log line is reached only on success. That is backwards. Every passing combination writes an error-level line, and a failing one writes nothing. The comment above the log says this plainly, so the ordering is the bug.

I'll wrap the assertEquals in a try block and catch junit.framework.AssertionFailedError. Inside the catch I log the same parameter message at error level and then rethrow the same exception, so JUnit still sees the original failure with its expected/actual message. I considered passing the parameter string as the assertion message instead. That would work too, but it builds the string on every call, and the log line would no longer come at error level the way it does now. Catching the specific JUnit 3 error type keeps the change local and fits the existing TestSuite-style imports. I need to add an import for AssertionFailedError and rewrite the comment to say the catch block runs only on failure.

Nothing else has to change. The expected boolean expression stays exactly the same. To verify: a passing run of the suite should log no "Parameters were" lines. If I break the expectation on purpose, exactly the failing combination should be logged and the test should still fail.